When a cloud sync finds something to offer, it shows a confirmation dialog on the main screen. A back press or a device rotation can probably make that dialog disappear before the user answers, so the offer is lost. The dialog should survive both, and a test should cover it.

In the cloud sync test, JobSyncCloud runs and then an AlertDialog appears, which the test accepts at once through the positive button. Nothing currently checks how the dialog behaves on a back press or a configuration change. A plain AlertDialog is probably cancelable and tied to the activity, so a recreation would likely drop it. The fix itself lives elsewhere: probably the dialog gets made non-cancelable and hosted so it comes back after recreation, for example through a dialog fragment. Resetting the screen state by hand would not be enough.

In the test, after the dialog appears, I press back on the latest dialog and then turn the device with the helper turnMainScreen on ActivatedDevice. That helper recreates the main screen and idles the looper. Then I assert that the latest dialog is still showing. After recreation, getLatestDialog may be a new instance, and clicking its positive button should still complete the sync. The MenuTest PIN dialog gets the same rotation treatment, so the two tests should stay consistent.